InversePolygon gives wrong answers for several Clementini predicates. The touch tests against a polygon, envelope, multipoint or polyline, and the inside test against a polyline, all come back as a disjointness check against the polygon's boundary. A spatial query that asks whether a geometry touches, or lies within, an inverse polygon then returns wrong results. Each predicate should answer its own question.

InversePolygon wraps a polygon and answers Clementini predicates by handing them to the other geometry, with the wrapped polygon treated as a boundary. Right now clem_touchPolygon, clem_touchEnvelope, clem_touchMultiPoint and clem_touchPolyline all call geom.clem_disjointPolygonBoundary(polygon). That answers "disjoint", which is roughly the opposite of "touch". clem_insidePolyline does the same, and a polyline inside the inverse region is not the same as being disjoint from the boundary. These look like copy-paste slips from the disjoint methods. The fix is to route each call to the matching boundary predicate on the argument: clem_touchPolygonBoundary for the four touch methods, and clem_containPolygonBoundary for clem_insidePolyline. That keeps the existing delegation pattern rather than writing new geometry logic in the wrapper.

I still need to confirm that Polygon, Envelope, MultiPoint and Polyline each define clem_touchPolygonBoundary, and that Polyline defines clem_containPolygonBoundary, with the meanings I assume. I also need to check whether clem_containPolygonBoundary is really the right counterpart for "inside the inverse polygon". Tests should cover each fixed predicate with one geometry that touches the polygon boundary and one that is clearly disjoint, and check that the two get different results. They should also cover a polyline inside versus crossing the inverse region.